The method in ChannelPlan that searches for the entry nearest a given frequency makes a local copy of the `frequency` parameter, `fRef`, and then reads only that copy. Nothing in the method ever changes either value, so the copy is just an extra name that readers must track. It also draws a "redundant local variable" warning. This tidy-up belongs with similar lint cleanups in the channel classes. The goal is a lookup with exactly the same results as now, including which entry wins, the ship/shore mode and the returned frequency string, but without the redundant variable.

Right now the lookup declares `fRef = frequency` along with `fWinner`, `fDiff`, `fRange`, `fMin` and `fMax`. Every distance calculation is `Math.abs(fRef - Double.parseDouble(...))`, against the entry's direct frequency, its ship value, its shore value, or both when ship and shore differ. I can't find anywhere that `fRef` is assigned again, so it is always equal to `frequency`. The alias adds nothing. It only makes the reader wonder whether the reference point moves during the search.

The plan is to take `fRef` out of the declaration list and use `frequency` directly in each `Math.abs` call. Both are doubles, so the arithmetic is the same. Another option would be to mark the parameter or the local `final` to show it doesn't change. That still leaves two names for one value, though, so deleting the alias is cleaner. I'll leave the rest of the method alone: the `fWinner` sentinel, the rule that a direct frequency beats ship and shore, equal ship and shore being reported as "Ship/shore", and ties going to shore. Before finishing, I still need to check the part of the method I haven't gone over, probably the widened-range calculation around `fMin`/`fMax`, in case it also reads `fRef`. Otherwise removing the declaration will break compilation there. The other channel classes are getting the same kind of tidy-up, such as dropping unneeded `(double)` casts and a discarded `substring` call, but those are separate edits.

Behaviour should not change, so tests should fix the current results. Good cases are an exact match on a direct-frequency entry, a query exactly halfway between ship and shore (it should return "Shore"), an entry whose ship and shore are equal (it should return "Ship/shore"), an entry with only a ship value, and an entry with only a shore value. Each should give the same winning frequency and mode before and after.